Optional checkbox fields are flagged as errors when the user leaves them empty, both on validation and while typing into an "other" text box. On multi-select fields, validating a checked-but-blank "other" quietly unticks that box and hides its text input, so the user loses their place. A saved list answer with no value can also break loading. Empty optional fields should pass without an error. A blank "other" should still count as no answer on a required field, but the user's selection and input must stay as they left them. Missing list values should load as nothing selected.

When the view loads saved data, it casts `itemFieldData` to `ListData` and takes `getValue()` directly. If that value is null, `values` ends up null and probably fails further on, whereas an absent `itemFieldData` already yields an empty list. I'll treat a null value the same way, as an empty `ArrayList`, so both cases behave alike.

The larger problem is in validation. In the multi-select branch with an "other" option, a checked "other" with blank text is handled by calling `multiOtherOption.setChecked(false)`. As the comment says, that fires the box's listener and hides the input, so validating changes what the user sees. It then computes `hasError = noOptionChecked() && checked`, which relies on the box having just been unticked. I don't want validation to touch the controls. I'll leave the box checked and add a helper, `noOptionCheckedExcept`, which walks `multiChoiceGroup` and ignores one given child. The error becomes `checked && noOptionCheckedExcept(multiOtherOption)`. The result matches the old one: a blank "other" counts as unchecked, and any other ticked box clears the error. If "other" has text, `checked` is probably still false, so there is no error. If `multiOtherOption` is null, the helper checks every child, which is the same as `noOptionChecked()`. The cast to `CheckBoxChoiceView` mirrors what `noOptionChecked()` appears to assume about the children, but I should confirm that the group holds only those.

Separately, several paths set `hasError` purely from whether something is selected, without looking at `field.getIsRequired()`. In the branch where "other" is not checked, `hasError = noneChecked` has to be gated on required. The later branch that ends in `hasError = noneChecked` needs the same gate on its final value. The two text watchers, single and multi, call `applyErrorState` with just `TextUtils.isEmpty(...)` while in `ERROR_MODE`, so clearing "other" on an optional field flips the error on. They need the same check.

I gate the final value in each place rather than returning early for optional fields. That leaves the existing branch structure and `applyErrorState` calls in place, so the error state is still actively cleared. I haven't confirmed that the blank-"other" multi branch I'm rewriting is only reached for required fields. I should check its enclosing condition, and if it runs for optional fields too, it needs the same gate.

Tests should cover these cases. Loading `ListData` whose value is null shows nothing checked and doesn't throw. On a required multi-select field, a checked blank "other" with nothing else selected is an error, and "other" stays checked with its input visible. Adding another ticked box clears that error, and so does filling in the "other" text. On an optional field, an empty selection is not an error. Typing into and then clearing "other" in `ERROR_MODE` on an optional field never shows an error, while the same steps on a required field do.